On the physical card PIN screen, entering four digits auto-submits after a short delay. If the user edits the PIN in that window, the old submission still fires, sometimes with changed text, and several submissions can stack up. Only the latest four-digit PIN should be submitted, and only once.

The TextWatcher on editTextPinPincode posts a delayed lambda every time onTextChanged sees exactly four characters. Nothing ever cancels those posts, so typing four digits, deleting one and retyping it queues two callbacks, and both call onSetPin or onConfirmPin. The lambda also reads s.toString() when it runs, not when it was scheduled, so it submits whatever the CharSequence holds a second later. That text may be shorter than four digits or different from the PIN that triggered the post.

I'll keep a reference to the pending Runnable inside the watcher. On every text change I remove it from the view's callbacks and clear it. Then, if the text is four characters long, I copy the string right away and post a new task. This is a debounce. A flag to block repeat submissions would not cover later edits to the PIN, so I'm not using one. A test should type four digits, edit within the delay, and check that only the final PIN reaches the view model, once. It should also check that dropping below four digits cancels the pending submission.